The batch admin-org init service carries a few leftover local variables that serve no purpose. There is a one-use map holding the result of getInfoWithDynamicObject, a one-use entry-set variable, a boolean that is assigned inside a condition and never read, and a lambda that stores the return value of a map put and then ignores it. These trigger unused-variable warnings and make the code harder to read. Please tidy them away so the file reads cleanly. The behaviour must stay exactly the same: same data, same ordering, same id mapping.

In the end-date filling step, the code calls getInfoWithDynamicObject, keeps the returned map in stringObjectMap, and reads only "data" from it. It then stores numberToDys.entrySet() in mapEntrySet purely so it can loop over it. Neither variable is used again, so I can read "data" straight from the call and loop over the entry set directly. The call still happens once, before the grouping by number, so the order of side effects is the same.

In the duplicate-number check, numberFlag is declared and then assigned inside the if condition through an embedded assignment, but nothing reads it afterwards. This is the strangest of the leftovers, because an assignment inside a short-circuit condition looks as though it matters. It does not. Because of the && chain, checkNumber is still called only when baseOrg is non-null and has data storage. Dropping the assignment keeps that short-circuit order, and the branch still runs exactly when checkNumber returns true. Before deleting the declaration I check that numberFlag is not read later in the method, such as in an else branch or in the name-plus-parent fallback. If it were, removing it would not compile. So the compiler is my guard here.

In the enable list handling, the lambda captures the previous value from orgIdOrgMap.put into a local variable that is then discarded. An expression lambda does the same put with no unused local. Map.put's return value has no effect on anything, so nothing changes.

I considered larger refactors, such as extracting the version-chaining logic. I am keeping this purely local so it carries no behavioural risk. No other file needs to change. Tests are mostly a regression guard. The end dates computed for each number group should be unchanged. oldParentIdNewParentIdMap should still map to baseOrg's org.id only when checkNumber passes, and checkNumber should not be called when baseOrg is null or has no data storage. orgIdOrgMap should contain every enabled org keyed by id, with the later entry winning on duplicate ids as before.